The holder factory on RecyclerViewHolder is named inflate2. The name reads like a leftover variant and suggests that some other "inflate" exists. Callers in the adapters use it everywhere. It should have a plain, clear name so adapter code reads naturally and nobody wonders which method to use.

RecyclerViewHolder exposes one static factory, inflate2(Context, ViewGroup, layoutId). It inflates the layout with attachToRoot false and wraps the view in a holder. The "2" suffix is unclear and carries no meaning, and I don't believe any plain inflate overload sits next to it. I plan to rename it to inflate rather than add inflate as an alias and deprecate inflate2. A second public name for the same method would just keep the confusion alive. The body stays the same, so how views are inflated and attached does not change.

Because the method is public static, every call site has to change with it. That covers BaseDelegateAdapter, CommonAdapter, StickyDelegateAdapter's header holder, QuickNewsListAdapter's three view types, and the Sports and TipsV1 subclasses. I still need to search the project for any other inflate2 callers, including reflection or other modules. No behavioural test is needed beyond the build compiling. An existing adapter test that creates holders for each view type would confirm nothing regressed.